The wallpaper option handler reaches the fragment through short, unexplained methods: J() for the context and O(intent) to launch an activity. The other fragments and listeners in the app use the same short forms. Nobody reading the code can tell what these calls do or whether they can fail, so the Glide loads, the live-wallpaper intent, the WallpaperManager call and the toasts are hard to review. I want this handler to use the standard, self-describing Fragment API for getting a context and starting an activity. It should work across the app the way it does today, with the same behavior.

Today the handler for the wallpaper sheet options does all its context-dependent work through fragment.J(). That covers the Glide loads for img_bg_1 through img_bg_12 in cases 11 to 22, the ComponentName for TimeWallpaperService, the resolveActivity lookup, WallpaperManager.getInstance and both toasts. Activities are launched through fragment.O(intent). Neither name says what it returns or whether it can fail, so a reader has to take on trust that J() hands back a usable Context and O() starts an activity.

The cause is not a logic bug but naming. The fragment classes around this one are being moved onto the standard lifecycle and Fragment method names. SetLiveWallpaperFragment now overrides onResume() instead of A() and sets mCalled, and it registers its launchers with registerForActivityResult. The other fragments build their views in onCreateView instead of v(). Once the fragments speak the normal API, this listener should call requireContext() and startActivity(intent) directly. Leaving it on J() and O() would keep this listener, and the other listeners that still use them, on names nothing else in the project uses.

I'm choosing requireContext() rather than getContext() because the call sites never expect null. Each one passes the result straight into Glide.with, new ComponentName, getPackageManager, WallpaperManager.getInstance or Toast.makeText. requireContext() keeps the same non-null assumption and fails with a clear message if the fragment is ever detached, instead of a later NullPointerException somewhere downstream. I'm not adding null checks or an isAdded() guard. These listeners only fire from taps on a live bottom sheet, so the fragment is attached, and changing control flow is outside the goal. For launching, startActivity(intent) is the plain Fragment method. I'll leave the resolveActivity check and the ActivityNotFoundException catch around the chooser fallback as they are.

Edge cases stay as they were. The live-wallpaper branch still passes String.valueOf(selectedImageUri), so a null URI is still sent as the text "null". If the chooser fallback fails, the error is still only logged. The setBitmap call with FLAG_SYSTEM still reports success or failure by toast with the same texts. imageUriString still gets "1" to "12" for the built-in backgrounds. None of the switch cases move or change their codes.

Other code has to follow. SetAlarmClickListener also calls J() and O(), WallpaperPrefsDismissListener calls J(), DigitalListFragment uses J(), and AlarmFragment uses J() and I(). All of these move to requireContext(), startActivity and requireActivity() in the same pass, along with the android.os.Bundle imports the new onCreateView signatures need. The rest of the project probably has more callers of the old short names, and I still need to search for them. If the fragment base class stops exposing J() and O(), any caller I miss will fail to compile, which at least makes them easy to find.

A test should show that behavior did not move. Tapping each built-in background option should load the matching drawable into imgBg and set imageUriString to the matching number. The live-wallpaper option should start CHANGE_LIVE_WALLPAPER with the TimeWallpaperService component when something resolves it, and fall back to LIVE_WALLPAPER_CHOOSER otherwise. The set-wallpaper option should show the success toast when setBitmap succeeds and the failure toast when it throws. A Robolectric fragment-scenario test can check the started intents and the toasts without a device.